UserManage sends its logout and user-info-update broadcasts with action strings hard-coded inline. Every receiver has to repeat those exact literals, and a typo in any copy silently breaks delivery. The action names should come from one shared definition that senders and receivers both reference.

Right now exit() clears state, calls AdminUserManage.getInstance().exit(), and broadcasts an Intent with the literal "action.user.logout.xinwen". onUpdateUserInfo() stores the new info and broadcasts "action.user.info.update.xinwen". Receivers elsewhere probably register IntentFilters with the same literals, so the strings are duplicated across the project. I plan to route both through constants in the library's broadcast package, BroadcastAction, as USER_LOGOUT_ACTION and USER_INFO_UPDATE_ACTION. A private constant inside UserManage would only help this one file, and the goal is to share the names with receivers.

The constant values must stay identical to the current literals, or existing receivers stop getting the events. Code still registering with raw strings would keep working as long as the values match, but it should be found and switched to the constants. A test should check that exit() and onUpdateUserInfo() send intents whose action equals the expected strings.